The sound player's queued-request fields and their accessors are misleadingly named: one called a time holds a sound index and one called a volume holds a loop count. A comment has to warn readers about this. Rename them so the names say what they hold, with no change in behaviour.

Right now SoundPlayer.queueSound stores the sound index in pendingTime and the loop count in pendingVolume. SoundThread's run loop polls getPendingTime and getPendingVolume and passes them to owner.playSound as the sound and its loops. The javadoc on queueSound admits the names are wrong. There are also real pendingSound and pendingLoops fields, so I can't reuse those names without a clash. I'll use queuedSound and queuedLoops for the fields and getQueuedSound and getQueuedLoops for the accessors. That matches queueSound and keeps them apart from the pending pair.

This is a pure rename. Every place pendingTime is reset to -1 (the constructor, the path in playSound after the delay check, and the stop routine) now resets queuedSound. In the thread, the -1 sentinel check and the retry comment move over unchanged. Any other callers of the old accessors probably need a look too. A test should pin down that a queued sound still reaches playSound with the right index and loop count, and that it is retried until remainingTime allows it.